The surface content holders and the surface composables refer to Compose runtime and UI types through short, unclear names such as e_2, h0.a_2 and Z.k. Composer calls read as single letters like p, I, j, l, s and v. This makes the code very hard to follow or check. The types and calls should carry their real Compose names, and behaviour must stay the same.

ProgressContent stores a modifier typed as androidx.compose.ui.e_2 and a slot typed as h0.a_2. In invoke it casts the incoming composer to Z.k, sets bit 0 on flags and runs that through E.E0_2.d. It then forwards everything, with changedBits passed through unchanged, to SurfaceComposables.tintedSurface. tintedSurface takes the same types and calls startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd under short names. Those names hide which Compose types and calls are in play. I will use androidx.compose.ui.Modifier, ComposableLambdaImpl and Composer in both the holder and the callee. The field types, constructor, local slot variable and cast in invoke all have to agree with the new tintedSurface signature, or the call will not compile.

I could rename only the callee's parameters and leave the holder's fields opaque. But the holder builds the call, so the types must match at both ends. BannerContent, IconContent and WebBarContentBasic get the same treatment. Names I cannot resolve with confidence, such as t0.o0_2, Ce.p_2 and E.E0_2.d, stay as they are rather than being guessed at. A test should confirm that invoking ProgressContent still hands tintedSurface the stored arguments, a changed value derived from flags | 1, and the untouched changedBits. Rendering should be unchanged.